The response model classes under the network resp package mark their JSON mapping with annotations whose names (q, u, p from d.d.a.a) tell a reader nothing. You cannot tell what @q(ignoreUnknown = true) or @u("discuss_number") does without tracing the import. NewsCommentResp and its nested VO are among the worst cases.

I want these models to use the ordinary, self-describing Jackson annotation names so the mapping is readable and maintainable. Deserialization must behave exactly as it does now: the same JSON keys map to the same fields, and unknown properties are still tolerated.

NewsCommentResp and its nested VO both carry @q(ignoreUnknown = true). Most VO fields carry @u with a snake_case key, such as "discuss_number" for commentNumber, "ref_id" for typeId and "at_user" for atUser. The same pattern runs through UserMomentResp, NewsDetailResp, RecommendationListResp and SearchResp, and SearchResp also puts a bare @p on BaseSearchVO.isFirst. The names are unclear, but the ignoreUnknown attribute and the string key arguments suggest they act as the ignore-unknown, property-name and ignore annotations. I still need to confirm that d.d.a.a.q, u and p really behave that way before swapping them.

I'll do a one-to-one replacement: @q becomes JsonIgnoreProperties, @u becomes JsonProperty and @p becomes JsonIgnore. Every key string stays character for character. Renaming the fields to match the JSON, or relying on a global snake_case naming strategy, would not work. Many mappings are arbitrary: ref_id maps to typeId, at_discuss_id to repliedId, flow_id to id, and there is the odd "discuz_number" key. Those approaches would also ripple into every caller and into the Parcelable code.

The edge cases are mostly about not disturbing anything. VO has both repliedId, mapped from "at_discuss_id", and repliedId_, mapped from "repliedId". Both are written to the Parcel, so both annotations stay distinct. Field types stay as they are: counters are long in some places and int in others, and the flags are ints. The nested child list of VO is unannotated and must still deserialize recursively. Outside these files, I need to check that the build pulls in the Jackson annotations artifact and that the ObjectMapper configuration honours them. I also need to find any remaining d.d.a.a imports elsewhere in the project.

A test should deserialize a representative comment payload into NewsCommentResp with an extra unknown key. It should assert that commentNumber, commentId, repliedId, repliedId_, atUser and the child entries are populated. For SearchResp, it should check that the news_1 and scroll_id keys land in the right fields and that isFirst is not bound from JSON.